The example walkthrough for the certificate helpers (sections 14 and 15) covers too little. It prints only the success flag of `licenseExcuteNew` and a rollback with nothing to roll back. A reader cannot see the refusal message, or what happens when a rollback or sign update gets a real stored licence record. The person-licence check, a custom notice text and the result-notice call are not exercised at all. The demo should run each of these paths and print a readable outcome, so that it documents how these helpers actually behave.

Right now the example builds a params map, calls `licenseExcuteNew` and prints only `get("success")`. It then calls `rollbackLicenseExcute` with an empty map. Section 15 prints `getValidataMsg`, then one `licenseValidate` call with a null message, reading the notice from the first shown form. The accompanying tests show that `msg` carries an exception description (it contains "KDBizException: license record refused: …") and is probably a multi-line trace. Printing it whole would flood the output, so I keep the result map and print the success flag plus only the first line, splitting on `\R`.

Several helpers end in a `KDBizException` rather than returning: `rollbackLicenseExcute` with a non-empty map, `updateLicenseDetailSign` and `checkPersonLicenses`. Each one needs its own try/catch on `RuntimeException` that prints the message, so that one refusal does not stop the rest of the walkthrough. For those calls to go past their early "nothing to do" return, they need a real record. I save one `hpfs_licensedetail` for person 1001 with the existing `save` helper and reuse that record for both the rollback and the sign update.

For the notices, I reuse the same `FormView`. Each call appends a shown form, so the default message is at index 0, the custom "无法入职" at 1 and the `licenseValidateResultShow` text "许可不足" at 2. The print order has to match that. The tests should pin down those three messages and their order, the refusal text in both the thrown exception and `msg`, and that the stored record's `sign` stays "s0" after a refused rollback or update. Since the tests share static state, each one should start with `TestSupport.reset()`.